The ad view contract has two sets of names for the same lifecycle: older ones like onForeGround, onBackGround, rendView and setAdsRequestParams, and newer ones like resume, pause, attachTo and setConfig. The base loader implements both, but most new-style methods only log. So a loader that overrides an old name, such as the boot loader's foreground and background handling, is skipped when a caller uses the new name. The interface should have one set of names, and loader behaviour should run no matter which entry point the host uses.

Today the AdView interface carries the newer methods (setConfig, updateConfig, play, showError, attachTo, attachAt, hideAd, showAd, pause, resume, isShowing, isReady, onLayout, onClick) and also a block of older ones: rendView in two forms, setAdsRequestParams, setRenderParams, destory, onForeGround, onBackGround, hideAdCustomer, restoreAdCustomer, onAdLost, onExpose, isManualShow, isShow, onStart and onStop. BaseAdsLoader implements all of them. Only setConfig does real work, by forwarding to setAdsRequestParams. Every other new-style method just logs and returns, or just returns false.

That is the bug. BootAdsLoader overrides onForeGround and onBackGround so that, once bootAdView exists, it gets paused and resumed. A host that calls pause() or resume() on the AdView reaches the base logging stubs instead, and the boot ad never gets the signal. The same gap exists for attachTo versus rendView, hideAd versus hideAdCustomer, showAd versus restoreAdCustomer, showError versus onAdLost, and isReady/isShowing versus isManualShow/isShow. Any subclass that customises the old name is silently skipped by callers using the new one.

I could make each new-style base method forward to its old counterpart, the way setConfig already does. That keeps two names per operation, and a subclass overriding the new name would then bypass the old one instead. I would rather have one name per operation. So I remove the old block from AdView and rename the real base implementations to the new names. rendView(container, id) becomes attachAt and rendView(container) becomes attachTo, still marked @CallSuper. setAdsRequestParams becomes setConfig, which now calls startRequest(configer, null, TAG) directly. setRenderParams becomes updateConfig, which stays empty. onForeGround and onBackGround become resume and pause. hideAdCustomer and restoreAdCustomer become hideAd and showAd, onAdLost becomes showError, and isManualShow and isShow become isReady and isShowing, both still returning false. The duplicate logging stubs at the bottom of the class go away. The log strings inside the renamed bodies keep their current text; only the method names change.

destory, onExpose, onStart and onStop have no counterpart in the remaining interface. I keep them as plain public methods on BaseAdsLoader and drop their @Override. Subclasses that override them still compile, but anything calling them through an AdView reference will not. Those call sites still need a look, and they may need a BaseAdsLoader-typed reference.

In BootAdsLoader, onForeGround becomes resume, onBackGround becomes pause, and setAdsRequestParams becomes setConfig, which still calls startRequest(params, null). The null guard on bootAdView stays, so pause and resume before showBootAd remain no-ops. Other loaders that override the old names must be renamed too. Overrides marked @Override will fail to compile and are easy to find. Overrides without the annotation would quietly become dead methods, so I need to search for the old names across the project. Callers of the old names on AdView also need updating.

Tests should pin down the original complaint. Calling resume() and pause() on a BootAdsLoader should reach bootAdView once it exists, and do nothing before showBootAd builds it. setConfig on BootAdsLoader should still start a request with a null callback. setConfig on the base loader should start a request, and isReady and isShowing should report false by default.